VideoDurationReader still types the parser's output with the older Box and ContainerBox names. The rest of the MP4 parsing code now uses the atom-parser types, so this reader needs to match them. Otherwise it stops compiling or drifts from the shared parser model, and the duration lookup breaks.

Today the reader copies and flips the buffer, wraps it in a BufferSource, and iterates what BoxParser.parse() yields as Box. It stops at the first MoovAtomParser and keeps it in a ContainerBox. It then walks that container's children() as Box, looking for a MediaHeader. Other entry types, such as MappedDataSource, now implement AtomParser instead of the old node interface, so parse() probably returns AtomParser elements. The Box and ContainerBox typing here no longer fits.

I retype the iterator, the loop variables and the container as AtomParser and AbstractAtomParser. MoovAtomParser is probably an AbstractAtomParser subclass whose children() returns AtomParsers; I still need to check that. The logic does not change. A missing moov still throws through the null container, and the existing comment says that yields 0. A test should check that a file with moov and a media header gives its duration, and that one without moov gives 0.